The time-out dialog stops receiving its MainViewModel. New binding variables have been added across the layouts, so viewModel now has a different numeric id. The time-out binding still matches the old id, so setting the view model through the generic variable path no longer works.

Right now DialogTimeOutBindingImpl.setVariable treats variable id 4 as viewModel and casts it to MainViewModel. setViewModel also reports id 4 to notifyPropertyChanged. Other bindings in the project, such as DialogBuyPremiumBindingImpl, now check 8 for viewModel, so the shared id for that variable is 8. If this class keeps 4, a caller that sets viewModel by its id falls into the else branch and the model is never set. Its change notifications would also carry the wrong id.

The fix is to replace 4 with 8 in both places and in the comment. The two must agree, or observers and callers drift apart. The id table itself probably lives elsewhere and still needs a look, as do other *Impl classes that may also hard-code 4. A test should call setVariable with the viewModel id, check that it returns true and stores the model, and check that notifyPropertyChanged fires with 8.